The accent line under a title is a purely visual element, but it currently reaches the semantics tree without any explicit semantics setup. It should get explicit semantics, as images in the same screens do, so screen readers and semantics-based UI tests treat it consistently.

Right now TitleComponentContent lays out the start and end slots in a row, then bottomContent, then a plain Divider(color = color) with no modifier. That line is decoration, yet nothing in this composable gives it explicit semantics. The image component is getting the same treatment, and the text field is gaining a remaining-characters counter, so this is part of tightening what the semantics tree exposes across these components.

I am passing Modifier.semantics to the Divider and leaving the color argument unchanged. The properties block is the project's shared dispatching lambda with its own index, 28, cast to SemanticsPropertyReceiver.() -> Unit, the same way ImageComponent does it with index 27. What that block sets is unclear from its name, so I still need to check that it does what a divider needs. The PrivateResponsesScreenTest text list now includes the counter "36". I should make sure that test, and any other test that collects text or nodes, still gives the expected order with the divider's new semantics.